Launch timing values are wrong whenever a launch crosses midnight or spans several days. The launch duration, the time until close and the time until open only compare the time of day and ignore the date. So they can come out negative or wildly too small, and the "has closed" check can fire wrongly. These values should reflect the real elapsed time between the full date-times.

Right now `launchDuration`, the close countdown and `getTimeUntilOpen` all subtract `time.toMillisecondOfDay()` values. The close check compares `now.time > stop.time`. Only the clock portion is used, so a launch from 23:00 to 01:00 the next day gives a negative duration even though `stop < start` correctly returns false on full date-times. An open time three days out reports only the leftover hours. The close check can also treat a launch as closed when `now` is later in the day but on an earlier date. The guards already compare full `LocalDateTime` values, so the arithmetic should match them.

I'll add one private helper that converts both date-times to instants in `TimeZone.currentSystemDefault()` and subtracts the epoch milliseconds. I'll route all three calculations through it. I'll also compare `now > stop` directly. Going through instants instead of building a manual day-plus-millis formula means DST gaps are handled by the library. The guards keep their current meaning, including `now <= start` taking the subtraction at equality, which now yields zero. Tests should pin down a span across midnight, a multi-day open time, equal times returning 0, and `now` on an earlier date but with a later clock time than `stop` not counting as closed.